In grid layouts the item divider decoration draws in the wrong places. Vertical dividers only line up with the first column, so the other columns get misplaced lines. The horizontal line is also left off rows that are not the last row whenever the last row is only partly filled. Dividers should sit after every column and under every row except the final one.

Today the vertical divider's left bound is computed as left + child.getWidth(), where left is the parent's left padding. That only matches the child's right edge for items in the first column; every other column gets its divider drawn at the same x. I'll anchor it to the child instead, using child.getRight() plus the child's right margin from params, which I expect is the child's layout params already read in the draw loop (worth a quick check). That works for any column and keeps the existing width calculation and per-item copy of mDivider.

The horizontal rule skips any item whose adapter position is at or beyond totalItems - columns. That assumes a full last row. With span 3 and 10 items, positions 7 and 8 sit in the third row yet lose their divider. The number to skip is really the size of the last row, (totalItems - 1) % columns + 1. With columns at 0, as in a linear layout, nothing is skipped, so every item still gets a divider as before, and the guard also avoids a modulo by zero. Tests should cover span 3 with 10 items (positions 0–8 get a divider), an exact multiple such as 9 items (0–5), and the linear case.